The section mapper and its sibling readers in the knowledge package are typed against cryptic single-letter types (d53, e43, it) and a method named f. This makes them hard to read and to match with the Apollo response-reading API they actually use. They should be expressed in readable Apollo and Kotlin terms, with the same behavior.

SectionMapper is a singleton that extends d53 with argument 1, implements e43 from it to PharmaDrugQuery.Section, and overrides f to build a Section from the reader. The role is clear from how another reader calls it: reader.c(SectionMapper) on a list item reader. So it is a one-argument Kotlin function object over Apollo's ResponseReader. The opaque names hide that. They also make it easy to confuse the object-level reader it with the list-item reader it.b.

I am renaming the types to Lambda and Function1, the parameter type to ResponseReader, and the method to invoke. The body still just calls the Section constructor. I keep the object shape instead of switching to a plain lambda, so existing references to SectionMapper still resolve. Its sibling readers need the same renaming at the same time, for example c becoming readObject and a becoming readString. A test should confirm that a Section read through SectionMapper via readObject comes out identical to one built directly by the constructor.